The exercise video screen still routes through the old course flow. Leaving a workout early reopens the old course exercise screen, finishing one opens the old train-end screen, and the exercise record is uploaded through the old course model. The presenter is also tied to the old base presenter, event classes, observer and progress and number view calls. I want this screen to work inside the current program. Leaving early should return to the course's detail page. Finishing should open the course complete page for that plan course. The record should go through the current course repository, so users land on the right pages after a workout.

Today the presenter implements the old MvpPresenter. It listens for AppEvents.ActionChangeEvent and registers with EventBus through the unclear short calls e and g. On an early exit it releases the player and calls CoursesExerciseActivity. It uses the H5 entry point when getFromType() is 2 and otherwise passes the course bean, the day bean, the completion flag and the train name. On completion it calls CourseTrainEndActivity.to with the from type, the detail bean, the day bean, the completion flag and the train name. It uploads through CydeTorModel.uploadExerciseRecord with a SimpleObserver. The activity now extends BaseMVPActivity with BasePresenter2 and implements ExerciseVideoView. The bean, view and base classes live under the haoqing packages, so the presenter has to follow.

The navigation is the real behavioural change. The program's pages are keyed by a course number, not by the old set of arguments. Leaving early opens CourseDetailActivity.goActivity with courseBean.getCourseNo(). The end of a course opens CourseCompleteActivity.goActivity with the course number and getUserTrainId(). An H5 course (fromType 2) has no course number, and its web page already sits below this screen. For that case, and whenever getCourseBean() returns null, finishing the activity is enough. I could keep a separate H5 branch that reopens something, but nothing in the new flow takes a detail-bean id. Simply finishing returns the user to the web page.

Both completion paths need the same routing: the upload's success callback and the direct isComplete branch. So I put it in one private openCourseComplete that reads getCourseBean() and does nothing when it is null. This keeps the null check in one place instead of repeating it at each call site. The early-exit branch keeps its own check, because it also has to exclude fromType 2.

The upload moves to CourseRepository.saveCourseFeedbackH52 with the same id, seconds and fat values. The observer becomes SimpleDisposableObserver, whose start hook is onStart rather than onRequestStart, so the loading dialog still shows. I also set the exercise time on the detail bean before calling calculatefat(). The fat figure probably depends on that time, and the success callback already sets it afterwards, which is too late for the upload.

The views changed their APIs. ProgressView takes setValues and setMaxValue for the segment end times and total, and setProgressValue for the current time. The order still matters: segments and total must be set before startPlayer. NumberView no longer has a built-in animation. It gets setText, setTextColor and refresh, and then I reproduce the pop by setting the scale to 1.5 and animating back to 1 over 200 ms. EventBus moves to the standard register and unregister calls, and the subscriber takes EventMessages.ActionChangeEvent. The activity still has to post that event type, and any remaining AppEvents posters need a look.

A test should pin down the following. An early exit with fromType 2 or a null course bean only finishes. Otherwise it opens course detail with the bean's course number. Completion by either path opens course complete with the course number and user train id. The upload receives the elapsed seconds and a fat value computed after the exercise time is set. The action change event still toggles the control button after registration and stops doing so after unregisterEventBus.